The termination options dialog and other screens still send analytics events through the old logging call. Every event should go through the replacement logging method, so that tracking is consistent across the app. Event names, parameters and when each event fires must not change.

In TerminationOptionsDialogFragment, both the terminate-primary-only and terminate-all-numbers buttons first call their listener, then call AnalyticsTracker.logEvent. Both log "Account_termination_primary", with a "value" parameter taken from the text of that option's body label. The same old call appears in many other classes, in both Kotlin and Java. So this is a sweep across the codebase, not a local fix. I change each call site to AnalyticsTracker.logEvent2 and keep the arguments exactly as they are.

Every call site has to compile against the new method. It probably needs a name parameter called `name`, because one caller uses `name =`, and a vararg of AnalyticsParam, because callers spread arrays. It must also be callable from Java. One file imports logEvent directly, and an import alias is less churn there than renaming every use. Because the listener still runs before logging, the dialog's behaviour stays the same. A test should check that each button click invokes its listener and then logs the expected event name and value.